The certificate-manager UI test never goes through the path a user takes. It logs in programmatically against a hand-built GuoMi setup (company "ZCE", account "10001"), registers the account by hand, and opens the GuoMi about screen directly. After a delete, it checks the server by calling the GuoMi manager itself. The test should instead start from the real trade login screen for a GuoMi company, entering a PIN, then reach certificate management from the trade menu. It should confirm deletion through the screen's own refresh. Otherwise regressions in login, menu visibility or refresh go unnoticed.

Today the test's setUp starts a TradeTestBackend and builds a GuoMiInfo with factory id, broker "ZCE", user "10001", password, PIN and cert address. It attaches that to a TradeLogin, calls EsDataApi.tradeLogin directly, and waits for event 82. It then hand-builds an EsLoginAccountData.LoginAccount and sets it as the current account. The test body launches EsGuoMiAboutActivity on its own. The final check calls GuoMiManager.gmCertQuery and awaits 5121 from the backend. Almost nothing the user touches before the certificate list is exercised: not the login screen, not the PIN field, not the trade menu entry, not the refresh button.

I want the test to follow the real flow. EsLoginCompanyFragmentTest already has helpers: openAndPick to open EsTradeLoginActivity on a chosen company, and login to fill in credentials. It also has registerArouterApi, which is package-private. This test lives in a different package, so I need to make registerArouterApi public. I'll call it in setUp before starting DataTestBackend.startUp(), matching what the login test does. The GuoMi company on that backend is "SMG", with account "30001", password "224466" and address type "G1". The PIN goes into es_trade_login_pin_edit before calling login, and the login step probably downloads the root certificate first. I then wait with DataTestBackend.waitUntil until EsLoginAccountData reports "SMG"/"30001"/"G1" as logged in. That replaces the manual account setup.

From there I build EsTradeAboutActivity and assert es_trade_about_guomi is VISIBLE. That pins the rule that the menu offers GuoMi for such accounts. Then I click it and build EsGuoMiAboutActivity from the intent it started, instead of launching it blind. The rest of the list and delete flow stays the same. I keep TradeTestBackend.waitUntil for the child-count poll, since it is a static helper and the condition passed to it idles the main looper.

For the final server-side check I no longer want to call GuoMiManager directly. Clicking toolbar_right_first on the certificate manager should re-query. To observe the answer without the old backend's await, I register the test on EventBus and collect TradeEvents with action 5121 into a LinkedBlockingQueue. I clear the queue just before clicking refresh, so a list event from the initial load can't satisfy the assertion. Then I poll with a 10-second timeout, assert the event is not null, and assert its data is an empty list. Polling a queue is simpler than reaching into backend internals. It also proves the refresh button actually issues a query.

Teardown has to mirror this. I unregister from EventBus first so a late event doesn't touch a finished test. Then I remove the "SMG"/"30001"/"G1" login account and call EsDataApi.tradeLogout for the same triple. Without the logout, later tests on the shared data layer might see a lingering session. Finally I stop the backend. The GuoMi imports and the old setup code go away.

The test then pins down several things. A GuoMi company logs in with a PIN, and the trade menu shows the GuoMi entry as visible. The cert list shows "CERT-0001". Deletion requires confirmation and empties the list. A manual refresh afterwards returns an empty certificate list from the backend.